The processing screen mishandles several fields. The old-machine-brand and house-type choices are not saved into the application data, and the house-type list is guarded by the wrong list. After rotation or restore, the spinner lists gain a second placeholder entry, which shifts positions. When a warranty price lookup fails, the screen snaps back to the warranty from initial setup instead of the last one that loaded, and crashes if none was ever set. In one branch, the second-visit cost is overwritten with the first-visit cost. Each field should keep and save the value the user actually chose.

In onCreate, addHeaderToSpinner always runs before the spinners and initUsage bind their adapters. That is correct on a fresh start. When the activity is recreated with a savedInstanceState, though, the restored lists already contain the placeholder. Adding it again puts two placeholder entries at the top and shifts every position by one against the lists. I will call it only when savedInstanceState is null. The alternative, checking each list for an existing header, would spread that knowledge into every list. The bundle check matches the actual cause. I still need to confirm that every list touched by addHeaderToSpinner is really restored from state. Otherwise a restored activity would end up with no placeholder at all.

In the same setup, only initSpinnerInstallSite is called here. I will also call initSpinnerOldBrand and initSpinnerRoomType so both spinners get adapters. initSpinnerRoomType currently guards on installSiteList but builds its adapter from housesTypeList. If installSiteList is present and housesTypeList is null, that is probably a crash, and in the opposite case the spinner is silently skipped. The guard should test housesTypeList. Once the spinners hold values, the save path must persist them. Next to the install site and product usage handling, I will write getCurrentOldMachineBrand().getItemName() and getCurrentHousesType().getItemName() into appBean, each guarded against null like the existing getters. Whether the placeholder entry comes back as null or as a real item from those getters still needs a look, so the placeholder does not get saved as a brand.

The warranty logic keeps currentProtect as the radio to fall back to when a lookup fails. Its comment describes it as the radio last set by initWarrantyParams. After a successful change in the price-loading block, currentProtect stays stale. If a later lookup fails, changeProtectControl re-checks a warranty whose prices are no longer the loaded ones. I will assign currentProtect = rb_protect right after setSecondOnSite succeeds, inside the try. That way a failure never advances it. I will also update the field comment to describe it as the radio whose prices were last loaded.

changeProtectControl calls currentProtect.setChecked(true) without any null check. If the first lookup fails before any warranty was recorded, this throws. With the listener detached, I will clear the group instead when currentProtect is null. Then rb is unchecked and no radio is left selected, which honestly reflects that no prices are loaded. The listener is still reattached afterwards either way.

In the save path, the else branch sets serveCost2 from getServeCost() when a second visit is needed. That copies the first-visit cost into the second. It should keep getServeCost2(). Tests should cover several cases. Recreating the activity should leave exactly one placeholder per spinner. The chosen brand and house type should reach appBean. After a successful warranty switch, a failed lookup should revert to that switched warranty. A failure with nothing ever loaded should clear the group without crashing. And in that else branch, serveCost2 should stay independent of serveCost.